The loyalty debug info page no longer builds against the current shared UI components and loyalty models. The cell buttons, the tier switch cells, the mock tier data and the membership debug screen all use parameter names that have since changed. The membership editor on the "Trial Settings" tab can also produce "no membership", but the page's callback only accepts a non-null membership, so clearing it cannot be passed up. The page should compile again, keep its current behaviour, and let a cleared membership reach the caller.

Today LoyaltyDebugInfoPageLayout has two tabs. The first shows two primary CellButtons, "Open Benefits Screen" and "Open Point Action Screen", plus one SwitchCell per tier; switching a tier on calls onTierSelected with its uuid. The second hosts LoyaltyGoMembershipDebugScreen and forwards its callback as onMembershipChanged. The preview data in createMockTiers builds three LoyaltyTier values (blue, silver, platinum) using startValue and endValue. The shared components and the tier model have probably been renamed elsewhere: CellButton now takes text, SwitchCell takes title, LoyaltyTier names its range pointsLow and pointsHigh, and the membership debug screen exposes onSave with a nullable LoyaltyGoMembership. The page has to follow those names or it will not compile.

I am only renaming arguments here. I am not wrapping the components or adding aliases, because the debug page should read the same as every other caller of these APIs. The tier ranges stay the same: 0 to 699, 700 to 1799, and 1800 with a null upper bound for the top tier. The trailing positional emptyList() arguments keep their order after the named ones, so Kotlin still accepts them as long as the first four parameters keep their positions. That still needs a quick check against the current LoyaltyTier signature.

The one change in behaviour is that onMembershipChanged becomes (LoyaltyGoMembership?) -> Unit, since onSave can report a cleared membership. Every caller of LoyaltyDebugInfoPageLayout, probably a debug fragment or view model, must now accept null and treat it as removing the stored membership rather than ignoring it. A test should pin down that saving a null membership reaches the caller as null. It should also check that the mock tiers keep their boundaries, including the open-ended top tier.